The main-screen tab test walks through the home, goods, cart and mall tabs, but it never opens the clock-in (daka) tab. A broken clock-in tab would therefore go unnoticed. The test should also tap that tab and confirm that it shows the clock-in page. This is part of the issue 9 work, which adds clock-in and schedule coverage.

Right now eachTabShowsItsFragment builds MainActivity without logging in. It waits for HomeFragment1, then clicks main_tab_goods and expects AllGoodsFragment, checks that main_tab_cart is visible, and goes on to the cart and mall tabs. The clock-in tab, main_tab_daka, is never clicked. I want to click it between goods and cart and wait until the shown fragment is a DakaFragment. That keeps the order of the tabs and the existing waitFor style.

The clock-in page probably loads the signed-in user's classes, since ClockTest logs in as 13800138000 before it hosts DakaFragment. It probably needs a session, or it redirects. So I start the test with login("13800138000", "123456"), as the other issue 9 tests do. Adding the login might change what the other tabs show. The assertions only check fragment types and the visibility of the cart tab, so they should still hold, but I need to check that logging in does not hide main_tab_cart. Opening DakaFragment also needs its import.